On the avatar/background preview screen, rotating the device while cropping leaves more than one cropper in the crop host, stacked under the same tag. After a configuration change the screen should hold exactly one working cropper, the freshly prepared one.

Right now prepareAndAttachCropFragment builds a new uCrop fragment and adds it to fl_ucrop_host under the tag "preview_ucrop" with commitAllowingStateLoss. After a configuration change, the fragment manager restores the old cropper into the host. The activity also runs preparation again and adds a second one. The result is two fragments with the same tag stacked in one container. That wastes work, and findFragmentByTag may probably return the stale one. Using replace instead of add clears whatever sits in the host before attaching the new fragment. I prefer that to looking up and reusing the restored fragment, because the new preparation carries fresh state and the old one may be half-initialised. commitAllowingStateLoss stays, along with its caveat that the fragment can be missing after a restore. I'll update the comment to explain replace.

The test should launch the screen with a local picked image and wait until a resumed "preview_ucrop" fragment appears. It then forces a landscape configuration change and waits for a different resumed instance. Finally it asserts that exactly one fragment carries that tag.